The group info screen's composable lambdas don't compile. They return the results of GroupInfoScreenKt calls such as groupInfoScreenRestart and groupInfoScreenUpdate as if those were values. The invoke methods must return kotlin.Unit, so each call should run for its effect and the dispatcher should then return Unit, as the other branches already do.

ComposableParamLambda.invoke switches on a case index. The VerifyKeyScreenKt.rerunVerifyKeyScreen and ChannelFeedScreenKt.recomposeChannelFeedScreen branches already call their helper and then return kotlin.Unit.INSTANCE. The two GroupInfoScreenKt branches instead return the helper's result directly. The group info helpers probably return void now, so returning their result no longer type-checks. Even if it did, it would not follow the Unit-returning contract of Function2 that the other branches obey. The fix is to make those two branches look like their neighbours: call the helper, then return kotlin.Unit.INSTANCE.

I could instead change groupInfoScreenRestart and groupInfoScreenUpdate to return Unit. That would spread Unit plumbing into the screen code, though, and the call-then-return-Unit form is already the convention here. The same fix is probably needed in other dispatchers that forward to GroupInfoScreenKt, such as ScreenContentLambda, ItemScopeContent, and the slot classes. A test should invoke each case index, check that kotlin.Unit.INSTANCE comes back, and check that the matching restart or update helper is called once with the same id, callback and flags.